The click handler for the membership conditions toggle in BuyMembership is called handleMFClick. The name does not say what it does. It should be renamed so that it reads as handling the conditions checkbox, and it should match the equivalent handler in RegistrationStepThree.

In BuyMembership, the click listener on the buy_membership_conditions layout calls handleMFClick. That method flips buy_membership_conditions_check between "P" and "Q" and keeps conditionsAccepted in step with it. The comment above the initial setText("P") also names handleMFClick. The "MF" prefix is unclear and says nothing about conditions. RegistrationStepThree has the same handler name for its general requirements toggle, so both files should be renamed together to keep them consistent.

The change is a rename only. I will rename the private method, update the call inside the onClick listener, and update the comment that refers to it, so it does not point to a name that no longer exists. The body stays as it is: the "Q" check, the switch back to "P", and the conditionsAccepted updates. The method is private, so no other callers should exist outside each class. A test only needs to confirm that clicking the layout still toggles the letter and conditionsAccepted.